On Zebra devices with the built-in scanner SDK, a ticket read by the hardware scanner on the Enviso scan screen is not checked. The number lands in the ticket field, but nothing is looked up and no result dialog appears. Operators have to trigger the check by hand. A hardware read should behave like a camera scan: look the ticket up and show whether access is granted.

In EnvisoScanActivity, processResult(String ticketNumber) only copies the number into scanFragment.ticketNumber, and only when the scan fragment exists and isScanFragmentActive is true. Nothing starts the lookup, so the read sits unused. The camera path is different. It goes through camScanFragment.callback.barcodeResult and ends with the "Access granted" dialog. The fix that fits is to call scanFragment.processResult() right after setting the number, inside the same guard. That way the hardware read reuses the fragment's existing lookup and display logic and I don't have to write a second one. The guard stays as it is, so a read that arrives while the fragment is inactive is still dropped. I probably want to check that scanFragment.processResult() reads ticketNumber rather than the text currently in the field.

The test needs to look like a Zebra device, so ShadowBuild.setManufacturer("Zebra Technologies") is set before logging in with logInToOlderEnviso. I wait until scanFragment's binding exists. Then I push a read through BarcodeManager.deliver with a DecodeResult for "4000000001". The test should assert that both "Access granted" and the holder name "Anna Jansen" appear. That pins down that the lookup ran end to end, not just that the field was filled.